The horizontal reader keeps track of whether its toolbar and controls are visible in a field called pendingImages. That name says nothing about toolbar visibility, so anyone reading the toggle and swipe handlers is misled. The flag needs a name that states what it means. The behaviour of showing and hiding the controls must stay exactly as it is.

In HorizontalToolbarToggle, a tap casts holder.pageLoadListener to HorizontalContentCallback and reads callback.reader.pendingImages. When that flag is true, the tap clears it, sets infoTitleLayout to GONE, makes controlLayout INVISIBLE with the hide animation, and disables seekBar and autoTurnToggle. Otherwise it sets the flag and shows and enables them again. The comments already say the flag means "controls are shown", so the meaning is settled and only the name is wrong. I am renaming the field on HorizontalReader to controlVisible rather than inverting it or splitting it, because an inversion would flip every branch and risk a behaviour change.

The same flag is used in ScrollEdgeListener's onLastScroll and onNextScroll, and also in HorizontalReader's chapter-load path, which sets it to false. All of those have to move together or the build breaks. The comments that repeat the old name need updating too. Next to this, ChapterListCallbackAlt gets a clearer name, NextChapterListCallback. A test should pin down that a tap toggles the flag and the enabled state of seekBar in step, and that an edge swipe after the controls are shown hides them.